When a game turns the earphones' game sound off, the phone's spatial audio stays off. This happens when the earphones' game sound is exclusive with the phone's spatializer. Today spatial audio only comes back after a disconnect or device reset. It should be restored as soon as no exclusive device still has game sound on. A test should cover this.

Today `applyGameSound` handles only the enable side of the exclusivity. When a device's config is exclusive with spatial audio (`isGameSpatialMutex`) and the address is newly added to `mutexDevices`, it queues a `TaskDispatcher` with code 25 on the serial token to turn the spatializer off. Disabling never removes the address from `mutexDevices`, so the set only shrinks through whatever `resetDevice`'s caller does. A game that simply exits therefore leaves spatial audio off and the device still counted. I'll add the mirror branch. On disable, remove the address, and only if that removal actually happened and the set is now empty, queue the restore task (`DispatchTask2` with code 29) on the same serial token. Using the set instead of a per-call toggle means that with two exclusive devices, switching one off doesn't restore spatial audio under the other. Disabling a device that was never recorded queues no restore. The doc comment should say so.

The test starts the app with `AppStart.home()` and seeds `getMutexCache()` so the earphones count as exclusive. It enables type 2, checks that the address appears in `getMutexDevices()`, then disables it with no disconnect in between and checks that the address is gone.